In the player controller, the method that works out where playback should resume keeps its result in a local variable called `item`. That name is misleading: the variable holds a number of seconds, not a play item, and the class also has a field `mPlayItem`, so readers can confuse the two. Give the local a name that says what it holds, so the resume logic is easier to follow and review. Resume behaviour and the logged output must stay exactly the same.

`getResumeSeconds` starts with `start = 0` and a nullable Integer named `item`, then fills it from one of several sources. When `mPlayItem` is non-null, it first checks the fragment's initial position (if it is >= 0, it is used and then reset). Otherwise, for an authorized user it uses local history when there is no customer history, or the server seconds when the percentage is under 95. For guests it uses local history, falling back to the fragment's resume position. The method logs the value and returns it, or `start` if it is null. The trouble is only the name: `item` next to `mPlayItem` suggests a media object, yet every assignment is a seconds value.

I'm renaming the local to `resumeSeconds` to match the method name. It is a pure rename. I keep the branching, the null fallback, the `@SuppressWarnings`, the repeated `getLocallyRecordedHistory` call in the guest branch, and the Timber format string as they are. Merging the duplicate lookup is tempting, but it would change how many times history is queried, so it belongs in a separate change. Nothing outside the method refers to the local, so no other code needs to change.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a test worth having would pin down the priority order: the initial position wins and is consumed once, history at 95% or more yields 0 for authorized users, and guests fall back to the fragment resume position.